The SDK has no way to list the organization's fiscal periods (months, quarters and custom periods) from the Fiscal_Periods endpoint. Apps building forecast screens must call the API themselves and parse the result by hand. We want `ZCRMSDKUtil.getFiscalPeriods` and `ZCRMSDKUtil.getFiscalPeriodsFromServer` that return typed `ZCRMFiscalPeriod` objects. They should support paging and sorting and expose response info such as whether more records exist. The first should serve from the URL cache when caching is on, and the second should always go to the server. This keeps fiscal-period handling consistent with the rest of the forecast API.

`ForecastAPIHandler` already knows how to turn one fiscal-period JSON object into a `ZCRMFiscalPeriod` through `getForecastPeriod`. Its doc comment says all five keys are required, the type goes through `ZCRMFiscalPeriod.Type.getValue`, and the dates stay as the strings received. Nothing in the handler requests the period list itself, though. The handler already carries `jsonRootKey`, `urlPath`, `requestQueryParams`, `cacheFlavour`, `isCacheable` and `cacheValidityInHours`, so the natural place for the list call is here, next to the parser. I don't want a separate handler that would duplicate that parsing.

I'll add a cache-aware `getFiscalPeriods` and a server-only `getFiscalPeriodsFromServer`, both taking `ZCRMQuery.Companion.GetParams`. A small private setup sets the root key to "data" and the path to "Fiscal_Periods". It builds fresh query params and maps only the non-null `page`, `perPage`, `sortByField` and `sortOrder` to page, per_page, sort_by and sort_order, using the enum's `value` for the order. Both entry points call this setup. The server method is reachable directly and also as a fallback, and the cache key from `getURL(urlPath, requestQueryParams)` must match in both paths.

The cached path goes through `getResponseFromDB` only when `CommonUtil.useCache(cacheFlavour)` allows it. If the DB lookup fails, I fall through to the server. If a cached entry exists but fails to parse, I log it and also go to the server instead of surfacing the error. A stale or malformed row shouldn't break the screen. On the server side, a `JSONException` is wrapped in `ZCRMSDKException`. A `ZCRMSDKException` from the parser, probably thrown for a missing required key, is passed through unchanged. I write to `CacheDBHandler().insertAnalyticsData` only after parsing succeeds and only when `isCacheable`, so an unparseable response never gets cached. Each periods list comes back with a `BulkAPIResponse` built on the "data" root, which gives callers the info block.

Elsewhere, the `ZCRMSDKUtil` extensions need wiring. The cached one uses the `URL_VS_RESPONSE` flavour and the server one uses `NO_CACHE`, with default empty params. The unknown-type variant of `ZCRMFiscalPeriod.Type` has its property renamed from `label` to `value`, so callers using the old name need a look. A test should call the server variant with page 1 and perPage 3. It should check the period names come back in order, that every type maps to `Quarter`, and that `response.info` reports more records. That pins down the query params, the root key, type mapping and bulk info together.